Every Robolectric test starts its activities through its own direct `Robolectric.buildActivity(...).setup()` call, so the start-up steps are copied across many files. Activity launch in tests should go through one shared path so it behaves the same everywhere and can be changed in one spot.

Today each test, including the push notification test's tap-to-alert flow, builds its activities, such as `LaunchScreen` and `ScreenRendererActivity`, straight from `Robolectric.buildActivity(cls, intent).setup()`. Sometimes the controller is kept and sometimes it is thrown away after `.get()`. Because that call is repeated in every test class, any extra step an activity launch needs would have to be added in fifteen places. Tests already share `TestShows` helpers such as `syncDemo` and `settle`, so a `TestShows.start(cls, intent)` helper is the natural home for this. It should return the `ActivityController` so callers that use `.get()` or keep the controller work as before.

In this file I replace both launches with the helper and leave the polling loop and the looper idling as they are. Any `Robolectric` import left unused should be removed, as in the other test classes. The existing tests, such as the check that the alert opens an `AlertDetailFragment`, should keep passing unchanged.